The comment stream screen has several small faults. If an attachment upload fails, an error toast appears, but the progress dialog stays up and the pending attachment batch is never released, so the comment is stuck. The blog listener registered at startup is never removed when the screen is destroyed. Contact reminders are rebuilt on a background thread while the UI may still be reading the lists. Finally, when the blog owner opens their own empty blog page, they get the dialog meant for other people's blogs. All four should behave correctly.

Attachments upload one at a time. Each `onUploadSuccess` either starts the next file in `mFiles` or, once `mAttachments.size() == mFiles.size()`, sends the comment. `onUploadError` only calls super and shows `comment_attachment_upload_failed`. It never hides the progress dialog and never clears `mFiles`. Because the chain stops there and nothing resets its state, the dialog stays on screen and the batch is stranded.

In `onUploadError` I want to drop the batch and call `showProgressDialog(false)`. I will only do that when the failing `filePath` matches the absolute path of a file in `mFiles`. The file manager is probably shared through `getInstance`, so this callback may hear about uploads this screen didn't start, and matching on the path keeps an unrelated failure from closing our dialog. For the same reason I will set `mFiles = null` when the last upload succeeds. Otherwise a late error for a file that already went out could still match a finished batch. The null check in the error path covers both the finished case and the case where nothing is pending. The code that starts a new upload batch probably reassigns `mFiles`; that still needs a check so that nulling it can't break the next send. The inline comment about onUploadError also needs updating, since it will no longer only show a toast.

On lifecycle, `onDestroy` unregisters the comment, stream, file and contact-remind listeners but not `mBaseBlogManageCallback`. The setup comment even says the blog listener is only registered. That leaks the activity through the blog manager and lets callbacks reach a dead screen. I will add `mBlogManage.unRegBlogManageListener` next to the others and reword the comment so it says every listener is removed.

The contact-remind worker calls `clear()` on `scheduledContactReminds`, `overtimeContactReminds` and `doneContactReminds` and then refills them. Meanwhile the main thread may be drawing from them, so it can see half-built or empty lists. I could lock around the lists or post the whole sort to the main thread. Instead I will sort into three local lists and assign the fields only after the loop finishes. The refresh is already posted through `myHandler`, and sending a message there should make the new references visible to the main thread. This only works if those fields are not final. I also need to check that no adapter keeps a reference to the old list objects; if one does, it would stop seeing updates, and the adapter would need the new lists passed in when the handler runs. The sorting rules themselves stay the same: status 1 goes to done, contact time 0 or from today on goes to scheduled, and an earlier time goes to overtime.

The blog dialog branch compares the login user id with `mBlogUserId` but calls `OtherBlogCommentAlertDialog()` in both arms. The owner's arm should call `BlogCommentAlertDialog()`. The method name is odd, but it is the owner-side dialog this branch was clearly written for, so I need to confirm it exists with that name.

Tests should cover several cases. A failed upload inside a batch should hide the dialog, clear the pending files and send no comment. An error for a path outside the batch, or one arriving after the batch finished, should leave the state alone. A full successful batch should still send the comment exactly once. After destroy, no blog callback should reach the activity. Reloading reminders should produce the same grouping as before. The owner and a non-owner should each get their own dialog.